The background file-list loader updates the list component, its layout and the progress bar directly from the worker thread. Swing components must be touched only on the event dispatch thread, so this risks repaint glitches and races. The loading should stay in the background while the UI updates stay on the EDT.

Right now `ListLoaderTask.run` calls `owner.loadItems(path)` on the worker thread, which is fine. It then, on that same thread, assigns `owner.items`, lays things out, calls `showItems`, and resets `owner.progressBar` to its minimum. Those are Swing mutations made off the event dispatch thread, which Swing does not support and which can race with painting.

I'll keep the slow `loadItems` call where it is. Everything after it goes into a Runnable handed to `SwingUtilities.invokeLater`, so it runs on the EDT. `flt` has to be final so the anonymous class can capture it. I'm choosing `invokeLater` over `invokeAndWait`: the worker doesn't need to block, and `invokeAndWait` throws an Error if this task is ever started from the EDT. An empty list must still yield an empty array and go through layout and `showItems`. The progress bar reset must also still happen after every load. I should also check whether any caller reads `owner.items` right after the task finishes, because that assignment now happens later. A test should check that the UI updates run on the EDT.